The filter dialog's code is still full of explicit casts that generics have made redundant. Each read from the rule definitions list is cast to DefinitionData, and the column names taken from the source table's settings are cast to String[] twice in a row. Related classes have the same clutter on their subsystem lookups and panel or listener lists. These casts add noise, may draw redundant-cast warnings, and hide what the collections hold. I want them removed where the declared types already give the right result, with no change to how the dialog or the other screens behave.

Today the dialog reads its rule list through getDefinitions().get(...) in several places: the cell renderer, the table model's getValueAt, the Edit button handler, the duplicate-rule check, and the routine that builds the combined filter string. Every one of these results is cast to DefinitionData. Since the casts are redundant, getDefinitions() probably already returns a list typed to DefinitionData, so each cast does nothing. Before I remove them I still need to confirm that the declared return type really is parameterised that way, because otherwise the code stops compiling.

The column list getter has its own odd form. It casts m_sourceTable.getTableSettings() to String[] and then casts that result to String[] again. The inner cast is what matters if getTableSettings() is declared to return something wider, so I keep one String[] cast and drop the outer one. I don't want to drop both until I have checked the declared return type of getTableSettings(). Keeping one cast is the cautious choice, and the surrounding parentheses do no harm.

Nothing here changes at runtime. A generic list's get already inserts the checked cast, so any ClassCastException happens at the same point it did before. The null check stays as it is: the one on m_columnList and m_sourceTable. The index arithmetic stays as well, including the loop that starts checkIndex at 1 and compares against every earlier j. I am not touching the comment saying that view rows match list rows because sorting reorders the list itself. This cleanup neither relies on that assumption nor changes it.

The same cleanup belongs in the other classes, and each one needs the same type check first. Subsystem lookups through getSubsystemList() and getLoggedOnSubsystemList() should lose their (Subsystem) casts, which means those maps must be typed with Subsystem values. In the tab pane, m_panels and m_listenerList lose their PanelAnchor and ActionListener casts, which needs them declared with those element types. The (String) on getText() goes too, which assumes getText() returns String. The (String) casts on getSelectedValue() and getElementAt() stay, because those calls return Object in this code, as the remaining casts suggest.

There is no new behaviour to pin down, so the main check is that everything compiles cleanly with fewer warnings. A light regression test would still help. It should add a few rules, render them in the table, edit one back into the inputs, run the duplicate check on two rules with the same symbolic name, and compare the combined filter string against what it produced before. It should also open the column list from a source table and confirm the cleaned names match.